The PopupAlert component has two problems. When it is closed with the cancel button or by tapping outside, its own showing flag stays set, so the alert still reports itself as open. The item text and divider lines also render invisible, because their colors have no alpha. Every way of closing should leave the alert's state consistent, and the text and dividers should show in their intended grays.

Right now only item taps go through dismiss(), which closes popupWindow and clears isShowing. The existing comment says so. The cancel listener and the outside-tap listener near line 59 and line 147 call popupWindow.dismiss() directly, so isShowing stays true after those closes. Any caller that checks the flag before showing again would think the alert is still up. I'll route both listeners through dismiss() so every close path clears the flag, and update the comment to match. I won't add a second flag reset in each listener, because that would duplicate the logic.

The color bug is separate but small. setTextColor(0x666666) and setBackgroundColor(0xe1e1e1) pass ints whose top byte is 0, so alpha is zero and the item text and separator are fully transparent. Making them 0xff666666 and 0xffe1e1e1 gives opaque grays.

A test should close the alert via cancel and via outside tap, then check that isShowing is false. It should also check that the text and separator colors have full alpha.